In DBQuery, the parameters of getHMRReactions and getClasses have misleading names. One is called searchString and the other pathName, yet both methods expect a pathway ID, and getHMRReactions' own Javadoc already calls it the ID of the pathway. Callers reading the signatures or docs may pass a pathway name or free text by mistake. The names and Javadoc should say plainly that a pathway ID is expected.

Right now getHMRReactions takes a String named searchString and passes it into prepare(stmt, sql, searchString) before running the query. Its Javadoc describes that value as the ID of the pathway containing the reactions. getClasses takes a String named pathName, and its Javadoc calls it "The pathway to search for object classes in". Neither name matches what the methods actually use the value for. I'm renaming both to pathID and updating the @param tags to match. In getHMRReactions that also means changing the argument passed to prepare, and in getClasses I need to check any place in its body that still refers to pathName. I'd guess getClasses binds the value to a pathway ID column, but I should read its SQL to confirm before putting "ID" in the name.

Only parameter names change, so the types, the behaviour, and callers in other classes all stay the same. There is nothing here that needs a new test. The one thing to check is that the project still compiles, which would catch any leftover reference to the old names inside the method bodies.